The yoga screens and adapters carry their data in a model class called Notification2, a name that says nothing about yoga poses or categories. Give the yoga data a name that fits what it holds, so readers of the adapters, activities and tests can follow the code.

YogaCategoryAdapter holds an ArrayList of Notification2 and takes one in its constructor. ItemAdapter, YogaActivity, YogaListActivity, HomeActivity, ItemClickCallback and the view model's searchRecipes results all use the same type. In YogaListActivity a comment admits that the getters are reused with other meanings: link holds the pose title, imageUrl the description, sender the media URL. The class name hides what the objects are.

I'm doing a plain rename to YogaItem across every user instead of adding a wrapper or subclass, because a second type would mean converting between the two. The getters stay as they are, so getLink, getTitle, getStatus and the Bundle keys keep working. The fix is import and declaration changes, including the test's LiveData types. The compiler will catch any usage I miss, and the existing yoga screen tests should still pass because behaviour does not change.